The author button in the main screen's bottom menu currently opens nothing. Tapping it should show the "become an author" form inside the main screen. The form should prefill the user's email, hide its close control, and stay open after a request is sent, because it is a tab rather than a standalone screen.

In MainRouter, the fragment is picked with a when over the tab constants. FEED, FAVORITES, PROFILE and MY_VIDEOS each map to a fragment, but MainVM.AUTHOR falls through to else and gives null. So the author button has nothing to place in the container. The subscribe form already exists as a fragment, and I want to reuse it rather than build a tab screen. I'll add an AUTHOR branch that calls AuthorSubscribeFragment.newInstance(true). The boolean probably marks tab mode: no close button, and no finishing or popping after send. I still need to check how newInstance and the VM use that flag, and that MainVM really routes the author button to AUTHOR.

A test should click the author button's parent view and check that the container holds AuthorSubscribeFragment. It should wait for the email to prefill from UserRepo and assert that showClose is false. Then it fills in phone and TikTok, sends, and confirms exactly one author request was stored with the email. Last, it checks that the activity is not finishing and the same fragment is still in the container.